Lint and the IDE flag every view lookup in the Tips, Videos and Start activities as a redundant cast. Since the generic findViewById arrived in API 26 / support library 26, the explicit (TextView), (CardView), (ScrollView) and similar casts add noise and warnings without adding safety. The wanted outcome is that these onCreate methods look up their views without explicit casts, the warnings go away, and the screens behave exactly as before. Nothing visible to users should change.

In Tips.onCreate each view is fetched with findViewById and then explicitly cast to the field's declared type: the Toolbar, the title TextView, the BottomNavigationView, the mainLayout and secLay ScrollViews, the five CardViews cv1 to cv5, textEx and the banner ImageView. Videos and Start follow the same pattern. findViewById is now generic and infers its return type from the assignment target, so the casts are redundant. That is the source of the warnings. Runtime behaviour does not depend on them, because a checked cast to the target type still happens implicitly at the assignment.

So I am only deleting the casts and keeping the assignments as they are. Another way would be to switch to view binding or data binding, which also removes the lookups. That is a bigger build and layout change and goes beyond clearing a warning, so I am not doing it here. The ad setup, the visibility initialisation and the click listeners all stay as they are. One edge case is the secLay id: Videos assigns it to a WebView and Tips assigns it to a ScrollView. Inference follows each field's declared type, so this keeps working. In Videos I still need to reword the comment that says secLay is "cast to WebView", since no cast will remain. A wrong view type in a layout will still surface as a ClassCastException at assignment, just as before.

Nothing else should need to change, though I should confirm that the compile and target SDK are at least 26. Otherwise the generic signature isn't available and these assignments won't compile. A test only needs to check that each activity still inflates and starts with the list visible and the detail view hidden.